The picture-purpose values that modules hand to the controller are bare integers (1, 2, 4) scattered across module views and the controller. Readers can't tell what each bit means, and it is easy to get one wrong. These flags should be referred to by meaningful names everywhere, with no change in behavior.

Today ModuleView ORs a literal 1 into the purpose when no thumbnail has been sent yet for a shot. Its thumbnail send path also passes a literal 1 as the last argument to sendPictureToControler. Elsewhere 2 means save and 4 means set group ID, and the controller tests those same literals, strips 4 and then branches on 1 or 2. The meaning lives only in comments, which invites mismatches between producers and the consumer. ModuleListener already carries named PIC_CALLBACK_TYPE_* values, so purpose constants (thumbnail, save, set-group-id) belong beside them rather than in each view.

I'll replace the literals with ModuleListener.PIC_PURPOSE_TYPE_THUMBNAIL, _SAVE and _SET_GROUP_ID in every module view and in the controller together. The value 0, meaning drop the data, stays a literal. The 1 passed as the fifth argument of that send call isn't clearly a purpose flag, so I leave it alone. The constants must keep exactly the values 1, 2 and 4 so that combinations like 3 and 5 still decode the same way. A test should check those values and that the controller still routes 1 to the thumbnail and 2 to the save.